The delete entry in a book collection's dropdown menu is not usable yet. The menu content can't be built from the screens elsewhere in the module that show collections. Its "delete collection" entry also needs a localized label, and choosing it should close the menu and then delete that collection. Users need a working way to remove a collection from its menu.

The CollectionDropdownMenuContent class holds onDeleteCollection, the BookCollection and the AppStrings, and builds one DropdownMenuItem with a Delete leading icon. Because the class is private, only its own file can use it, while the screens that show collections probably live in other files. I'll make it internal rather than public: other code in the module can reach it, and it stays out of any wider API. The item's label and click handler probably rely on helpers that don't exist yet. I'll add them as file-private pieces next to the class.

The click handler first sets showColMenu to false and then calls onDeleteCollection with col.id, the id and not the whole object. Closing the menu first means it doesn't stay open over a collection that is being removed. The label is a Text showing s.dlgDeleteCollection, so the Text import is needed. The callers that build this menu still need a look, since nearby screens are being reshaped too. A test should check three things: one click closes the menu, the callback runs exactly once with the collection's id, and the label text matches dlgDeleteCollection.